In the pass activation flow of ScanActivity, the local holding the used copy of a stored-ride ticket is named `mPwlletContent2`. The name is misspelled, uses a member-style `m` prefix on a local, and ends in a bare "2" that says nothing about what the copy is for. Anyone reading `activatePass` has to trace the whole method to learn that this is the zero-balance copy shown on the BRT screen. Please give it a name that states its purpose. Activation, persistence and navigation should behave exactly as they do now.

In `activatePass`, a second nullable `WalletContents` starts as null. It is filled only when the ticket type is "stored_ride" (case-insensitive) and the balance is not "0". In that case it becomes a clone of the scanned content. If the clone's identifier contains no "$", several things happen. The identifier and ticketIdentifier each get a "$" plus a timestamp appended, key_id is set to 0, valueRemaining to 0, and balance to "0". The original's lastActivationTime is reset to 0, and the copy is stored through `passesViewModel.addWalletContent`. At the end, the copy is passed to `moveToBRTScreen` whenever it is non-null, and otherwise the original is. The one problem is the variable name `mPwlletContent2`, which hides all of this.

I'll call it `usedRideCopy`, which matches the existing comment about "a used copy shown on the BRT screen". The rename touches the declaration, the clone assignment, each field write inside the guard, the `addWalletContent` call, and the final null check and navigation call. It is a purely local rename, so nothing outside the method should depend on it. I'll leave `mWalletContent` alone to keep the change narrow. I'll also keep the existing `!!` and the declared type, so the compiled behaviour stays identical.

One subtlety stays as it is. When the identifier already contains "$", the clone is still assigned but never modified or saved. It is still non-null, so the BRT screen receives the unmodified clone. Any test should pin down the current outcomes. For a stored-ride pass with a non-zero balance and a clean identifier, one copy with balance "0" should be added and shown. For other types, the original should be shown.